The statement header holder no longer compiles after renames elsewhere in the home screen code. The navigator title view, the category list on the update state and the adapter's listener setter have changed. The header should build again and still show the title, banners and click handling as before.

Right now `bind` sets the title through `binding.navigator.titleView` and reads `item.categories` from `CategoryUpdateState`. It passes the listener through `adapter.setClickListener(listener)`. The related refactor renames these. The navigator view is now `tvCheck` and the state exposes its banners as `list`. The adapter takes the listener as a `clickListener` property. The credit card holder goes through the same kind of move from getters to properties. I update each reference. The logic stays as it is: if `forceUpdate` is set or the adapter's categories differ from `item.list`, I clear the flag, jump the pager to page 0 without animation and swap in the new list. The dot visibility then follows `item.list.size`. I also mark `bind` as `internal`, since nothing outside the module should call it.

I want to keep the behaviour identical, so apart from marking `bind` as `internal` I only rename and change nothing else. The point to check is the list comparison. `!=` depends on how `list` implements equality. If it is a fresh but equal list, the pager must not reset. A test should pin this down: binding the same list twice does not reset the page, and a changed list or `forceUpdate` resets it to page 0 and clears the flag.